The switch in IotDeviceFragment that picks which device's props to list keys on bare numeric product ids (130, 150, 100, 66, 28, 30). These magic numbers are hard to read and can drift from the ids the device classes are defined by. Each case should clearly name the device it handles.

Right now the fragment switches on mDevice.getPdId() and compares against literal integers. It casts basicIotDevice to XiaomiPlugin, XiaomiLamp, XiaomiAirpurifier, XiaomiRiceCooker or XiaomiTV and pulls its props. Ids 28 and 30 share the TV model, and any other id leaves the list empty. The comment above the switch explains the mapping, but the numbers say nothing on their own. If an id ever changes, nothing in this switch would flag it. I want each case to refer to the named id constants on BasicIotDevice instead. These are probably compile-time int constants there already, which a Java switch requires. I still need to confirm they exist and hold the same values.

I'm keeping the switch and not moving to polymorphism on props. That would touch every device class, while this change is only about readability. Behaviour must stay identical. The two TV ids still fall through to the XiaomiTV cast, and the default still leaves props empty. A test should check that each product id still selects the matching props list and that an unknown id yields no rows.